Chaining setters on a banner manager is unreliable. Each setter hands back whatever manager is the current shared one, not the object it was called on. After the manager is torn down, the chain yields null. After a second init, it yields a different manager.

The waterfall also stalls silently. When the lists run out, or an ad network's library is missing at runtime, the caller never hears that nothing loaded. A second show call can also start in the wrong list.

Setters should return the object itself. Every request should end in an ad or one failure callback. The native, draw and content managers need the same fix.

Right now `initBanner` stores a fresh `BannerManager` in the static `instance`. Every builder method returns `instance` rather than `this`: `setAdScalingModel`, `setImageAcceptedSize`, `setBannerContainer`, `showBannerScene` and `showBannerView`. Once the teardown path sets `instance` to null, a chain on a still-live object returns null. If something calls `initBanner` again, an older object's chain silently continues on the newer manager. The adapter is also handed `instance` in `getBaseBannerView`, so its retry calls to `getAdData` or `isLastRequest` can land on the wrong manager. Returning and passing `this` removes that coupling. The static field can stay for whatever still reads it.

The second problem is the waterfall's ends. Both show methods reset `index` and `secondIndex` but leave `secondaryMode` alone. A new request after one that switched to the secondary list therefore starts there instead of the default list. I reset `secondaryMode` to false next to the two cursors.

In `getAdData`, reaching the end of the active list just returns with no callback. The comment defers the fallback to `isLastRequest`, but nothing on that path acts on it. I want to check `isLastRequest()` at the top. When it says the request is over, the method reports code 102 with "暂无广告" through `RequestListenerUtil.setRequestListenerError` and stops. I still need to confirm that `isLastRequest` is true only when both lists are spent. If it fires after only the secondary list is used, the step back to the default list would be skipped.

The adapter branches catch `RuntimeException` and `Throwable`, so a missing network library leaves `viewManager` null, and the entry is then dropped with nothing else happening. I would rather treat that like a failed load and call `getAdData()` again to reach the next entry. That recursion must not cover every case, though. A "mammut" entry renders nothing itself and fetches another list asynchronously, so re-entering would race that fetch. The default branch for an unknown sdkid has already reported an error, and re-entering there would add callbacks on top of it.

So I mark each entry with a local flag that is true by default and cleared in those two branches. I only recurse when the flag is set and `viewManager` is null. The depth is bounded by the list length, provided the cursor advances before the switch. The default-branch comment says it does, but I'll re-check the advance for both lists. I'm not using the alternative of a catch-all fallback after the switch, because it would double-report in the default case.

`NativeManager`, `DrawManager` and `ContentOpenManager` follow the same pattern. They use `instance` or `sInstance` returns, an extra-list flag (`useExtraList`, `useFallback`) that isn't reset, and a silent return on a spent list. They get the same treatment: return `this`, reset the flag at request start, and check `isLastRequest` before picking an entry. `ContentOpenManager` gets the same local adapter-entry flag with mammut excluded. The stale comments about setters returning the static instance or null go as well.

Tests should pin down a few things. Every setter returns the receiver, including after teardown and after a second init. A show call following a secondary-list request starts on the default list. Running through every entry produces exactly one failure callback with code 102. An entry whose adapter can't be constructed advances to the next entry. A mammut entry and an unknown sdkid still behave as before.